The Facebook sign-in test and the Paymentwall test start activities, but they pass even if the target activity is not declared in the manifest. In a real app that launch would fail. These tests should fail when an activity they depend on is missing from the manifest.

By default Robolectric's shadow application does not check that an activity is resolvable before recording a start. So facebookLoginSavesRecordAndLogoutClearsIt and paymentwallOpensItsPageForResultAndMapsTheResult would still see the intent they expect even if the Facebook or Paymentwall activity had been dropped from the manifest. I want Robolectric to reject starts of undeclared activities in those two tests. The way to do that is to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() at the top of each test. That needs a RuntimeEnvironment import in both files.

I am enabling the check only in these two tests, not in a shared setup method. Other tests may start activities that the test manifest does not declare, and turning the check on everywhere could break them for reasons unrelated to this goal. The call has to come before anything starts an activity. With the check on, the tests pin down two things: that the launched activity is actually resolvable, and that the outgoing intent and result mapping still behave as before.